The composable lambdas reference node-updater and node-factory holders that aren't real Compose APIs. Names like ComposeNode.setModifier and Appliers.nodeFactory are unclear and inconsistent across files, so the code doesn't resolve against the actual Compose UI library. Each lambda should use the real Compose UI node setters and constructor so it compiles and behaves like standard layout emission.

Right now ComposableContentLambda7 reads its modifier, key-hash, local-map and measure-policy setters from ComposeNode, and its node factory from Appliers.nodeFactory. Sibling lambdas use different made-up holders for the same five things, such as NodeUpdates.Keys, UiNode.Companion and LayoutNodes. They all mean the setters and constructor that Compose UI already exposes on ComposeUiNode's companion, so I'll point every one at ComposeUiNode.SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals, SetMeasurePolicy and Constructor. These members are internal to Compose UI, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing local wrappers would only add yet another set of names.

The local variable names such as setLocalMap and restartHook can stay as they are, so the later code that uses them doesn't change. Other files also call oddly named helpers like f5o.Y or markUpdated between the key hash and the modifier. There I'll use Updater reconcile with ApplyOnDeactivatedNodeAssertion. This file may or may not have such a call, and it still needs a look. A test should check that the emitted layout gets the right measure policy, locals and modifier, in the same order as now.